The collage editor's shadow implementation no longer builds against the rest of the project. The Flutter bridge, the single-image picker helper and its select callback, the collage draft storage, and the collage gallery entry point have all been renamed or moved. The class still points at the old names. It needs to compile again and keep working exactly as before. Picking a single image should still report its result. Opening the collage editor should still offer to discard or continue a saved draft, and still open the gallery or the Flutter collage route.

Today `CollageEditorShadowImpl` does two jobs. `startPickSingleImage` hands an anonymous `OnPickSelectListener` to `ImageMarkPrepareHelper.pickSingleImage`, imported from `shared.base.app.core.media.picker.helper`. Every callback tolerates a null listener. The editor-opening path reads the draft string. If it is empty or null, it calls `CollageImagePickerKt.openCollageGallery` directly. Otherwise it shows an `AlertDialog`. Discarding runs `CollageDraftStore.clearDraft()` from `data.draft` and opens the gallery. Continuing opens the "/collage_editor" route through `FlutterBridge.Companion.getInstance()`, using the application context and passing the draft as "data" with "hide_status_bar" set to false.

None of those references hold any more. The picker helper now lives in `com.ixsatix.module.imagepicker.helper`. Its `pickSingleImage` takes an `ItemSelectListener` plus cancel and error listeners, and it already null-checks the cancel and error listeners itself. The draft store is now `com.ixsatix.module.ttxs.collage.data.store.CollageDraftStore`. It reads and clears the Flutter-side draft stored in "FlutterSharedPreferences". The Flutter entry point is `FlutterManager` with the same `Companion.getInstance().openRoute(...)` shape. The Kotlin picker file now pins its JVM class name to `CollageImagePickerKt`, so Java callers keep that class name. The gallery function they call is `openMultiChooseGallery`, probably with the same parameters (activity, a null list, mode, id); I still need to confirm that signature.

So this is a rename-following change, not a behaviour change. I only swap the imports and the call sites. I keep the anonymous listener body, with its `onItemSelect(Activity, List<String>, boolean, String)` override and the null checks on `listener`. I also keep the dialog flow and the route parameters. I could wrap the new APIs behind local adapters to shield this class from future moves. That adds indirection for no present benefit. The shadow interface is the boundary anyway, and `ShadowManager` now exposes `getCollageBridge()` for it, so I keep the direct calls. I also need to check that `ItemSelectListener`'s method name and arguments match the existing `onItemSelect` override. If they do not match, the anonymous class will not compile.

Edge cases stay as they are. A null draft and an empty draft both skip the dialog and go straight to the gallery. A null `listener` passed to `startPickSingleImage` must not crash any callback. The route is still opened with the application context rather than the activity. Both gallery calls, the direct one and the one in the discard branch, must point at the new function, so neither path is left on the old name.

Other files need a look too. The `ShadowCollageEditorBridge` import in `ShadowManager` must resolve. Any remaining callers of `openCollageGallery`, `FlutterBridge` or the old draft-store package elsewhere in the module need updating the same way. A test should cover four things. The class compiles against the new packages. An empty draft opens the gallery without a dialog. Discarding clears the draft key and then opens the gallery. Continuing opens "/collage_editor" with "data" equal to the draft and "hide_status_bar" false.